Download records store the download's source address from DownloadManager's COLUMN_URI in a field called filePath. The name suggests a local file, which misleads anyone matching records against page URLs or opening files. Rename it so the record says what it really holds, with no change in behaviour.

When the query code in DownloadUtils walks the DownloadManager cursor, it reads COLUMN_URI through an index variable named iLocal and stores the value in DownloadRecord.filePath. COLUMN_URI is the URI the download was requested from, not where the file was saved. MainActivity relies on exactly that: it finds an already-downloaded PDF by comparing the page url with the record's value. So the data is correct and only the names are wrong. Reading filePath as a local path could lead someone to hand it to a file API.

I'll rename the field to url and the cursor index to iUrl, and update the lookup in MainActivity to match. The cursor read stays getString, so the stored value is unchanged. I also need to check for any other readers of filePath, probably in openPdfViewer or DownloadCompleteReceiver. While in there, I'll fix other misleading names, such as the "ignored" flag that actually means home and the stale TapListener comments. A test should confirm that a finished download whose URI equals the page URL is still found and opened.